The upgrade screen shows the firmware versions the wrong way round. The "current version" label shows the available firmware, and the "new version found" line shows the installed one. The new-version text also runs straight into the version number with no separator. Both versions should appear in the right place and read cleanly.

Right now the runnable that fills currentVersionView uses otaManager.getCurrentVersion(). When a new version is found, firmwareVersionView gets the found_new_version string glued directly to otaManager.getNewVersion(). In VersionComparer, getNewVersion() simply returns getLatestVersion(). The screen shows the two values swapped, so the "current" and "latest" slots probably hold the opposite of what their names suggest.

I could rename the fields or swap them where they are filled inside the comparer. That would touch the comparison logic itself and everything that depends on it. It is less risky to fix this where the values are read. The activity will show getLatestVersion() as the installed version, and getNewVersion() will return getCurrentVersion(). I'll also put ": " between the label and the version. Any other callers of getNewVersion or getCurrentVersion still need a look so they don't flip the wrong way. The toUpperCase calls still assume the values are never null.

A test should give the device installed version X and available version Y. It should then check that the current-version label shows X and the new-version line reads the found_new_version text, then ": ", then Y.